The fat split-pane divider paints its two decorated areas wrongly when it is not horizontal. It always splits the areas around the open/close button's y position and spans the full width, so for the other orientation the dots and fills ignore where the button actually sits. Both orientations should paint two areas on either side of the button.

Right now the painter computes both areas from the button's vertical position regardless of orientation. The first area runs from y to just above the button, minus borderSize. The second runs from just below the button plus borderSize to the bottom. Both always take the full width. The comment even says the split uses the button's y "even for horizontal painting". For horizontal painting that is correct, because the divider lays the button out centred vertically. For the other orientation the button's position along x is what separates the two areas, so the current geometry is wrong there.

I keep the existing horizontal computation unchanged. When horisontal is false, I mirror it: the first area spans from x to the button's x minus borderSize at full height. The second starts at the button's right edge plus borderSize and runs to x + width at full height. I choose per coordinate with the existing horisontal flag rather than writing a separate method, so the colour-layer painting below stays shared. The comment needs updating to match.

A test should check both orientations. Horizontal should keep the worked example from the comment: y 0, height 100, button y 40, height 20, border 2 gives h1 = 38, y2 = 62, h2 = 38. The non-horizontal case should give the same numbers along x. It is still worth checking what happens when the button sits at an edge, where w1 or h1 can come out negative.